When several upload requests share a vehicle's WorkManager tag, the location result is taken from whichever WorkInfo happens to come first. It can report a stale failure or publish before the other work finishes. The result should wait for all tagged work to finish and favour a successful request.

Right now `listenForLocationUpdates` observes `getWorkInfosByTagLiveData(vehicleId)` and acts on `workInfos.firstOrNull()`. When more than one request carries the same tag, the list order decides which one drives `mediatorLiveData`. A failed or cancelled older request can mask a newer successful one. An early callback can also publish while other tagged work is still enqueued or running. The KDoc even admits that only the first WorkInfo counts.

I'll hold off until `none { !it.state.isFinished }` holds. Then I pick the first SUCCEEDED entry and fall back to the first entry otherwise. That way the existing `when` over `workInfo.state` keeps working unchanged. I'm not switching to unique work. That would change how callers enqueue, and this method only owns the observing side.

Edge cases. An empty list makes `none` true, and `firstOrNull` then yields null, so nothing is published. While any request is still unfinished, the observer does nothing. A succeeded request with no "new_location" key still hits the existing null-string path.

The KDoc needs updating. Tests should cover:
- mixed FAILED and SUCCEEDED entries under one tag publish the success;
- one RUNNING entry suppresses output;
- all-failed entries publish the failure.